On the address edit form, the country menu submits by ajax. The code that looks up the generated select menus by id suffix never finds that country menu. As a result, logic that depends on it, such as lookups and zip checks, silently misbehaves. The country menu needs to be found like the other menus.

Right now AddressBaseEdit iterates over the generated children and only matches a child directly when it is an HtmlSelectOneMenu whose id ends with the requested suffix. The country menu submits by ajax, and it is not a direct child: it sits as the first child of an HtmlPanelGroup. The loop therefore skips it, and the lookup returns nothing for the country. The simplest fix is to unwrap: when a child is an HtmlPanelGroup, take its first child and run the existing menu check on that. I prefer this to a full recursive search, because the structure is known and fixed. The catch is that it assumes any panel group here has at least one child, with the menu first. An empty group would fail on get(0).

Alongside this, PropertyGenerator should re-run onComponentPopulated after processUpdates, so the fields reflect the updated model on postback. The AddressBaseBuilder should create the command button with an explicit renderer type. A test should build the component in a mock JSF context and check that the country menu inside its panel group is found and gets populated.